In ServiceDispatcher, parameters and locals still carry placeholder names: notifyInterceptor takes str and str2, getServiceByName takes str, and the route lookups are held in findByClass and findByNameAndClass. A reader cannot tell which string is the service name or what ends up as the signature alias without tracing every call. The dispatcher, and the router, registry and signature classes around it, should use names that say what each value is. Behaviour must not change at all. The aim is to make this lookup path easier to read and review.

getService asks the router for a ServiceInfo by class and returns null if there is none. Otherwise it gets an instance through com.huawei.hmf.services.internal.a_2.a, calls notifyInterceptor, and returns the instance cast unchecked to T. getServiceByName works the same way but uses findByNameAndClass. Before it returns, it passes its string to notifyInterceptor as the third argument, and that argument becomes the MethodSignature alias. Both locals are named after the router methods, so they read as verbs when they hold a ServiceInfo. The strings are named str and str2, so the fact that the service name is the alias is buried.

I want this to be a rename only. In notifyInterceptor, str2 becomes alias. In getServiceByName, str becomes serviceName. Both lookup locals become serviceInfo. I'm leaving the second parameter of notifyInterceptor alone. Both callers pass null for it, and I can't see what it is for, so giving it a name would be a guess. I'm also not naming or wrapping the a_2.a call, because that is a separate piece of work. The DoNotIntercept check, the null returns and the unchecked cast all stay exactly as they are. The same kind of rename fits ServiceRouter, MethodSignature, ServiceRegistry, BootstrapLocator, BundleWrapper and ActionInvocation, and none of them change logic. Only parameter and local names change, never method signatures' types, so callers are unaffected.

No new test is needed, but the existing ones should still pass. A useful check is that getServiceByName with a name that has a route produces a signature whose alias is that name and whose Name is __constructor__. Another is that a class with no route returns null and never calls the interceptor.